The 轮影 column screen (column type 3, style 2) opens to an empty page. The fragment reads its column id, lazy-load flag and banner flag, and sets up an empty list. It then stops: it loads nothing, shows nothing, and never turns on pull-to-refresh. The events, live-list and special-topic screens fail the same way, each with its own copy of the setup. The 轮影 screen should load the column's image rounds and show them the same way the other column-item screens show their items. Callers must keep creating it exactly as they do today.

Today LunYingFragment extends RxLazyFragment and holds its own mLmID, islazyload and hasbanner. newInstance packs these under "send_int", "send_boolean" and "send_int_string" and calls setMulti(true). Its layout is fragment_col_news, and in finishCreateView it reads them back and gives the RecyclerView a LinearLayoutManager. It hides circle_progress and disables the SwipeRefreshLayout. It never fetches the column and never sets an adapter, so the screen stays blank. HuoDongFragment, ZhiBoListFragment and SubjectFragment are near-identical copies with the same gap. Fixing each copy on its own would mean writing the loading, refresh and paging code four times.

I am moving the shared work into one base class, ColItemsFragment. Its withArgs(fragment, lmid, isLazyLoad, hasbanner) helper fills in the arguments, and it should own the layout, the loading of the column's NewsInfoList and the list state. Each subclass then supplies only createAdapter(RecyclerView, List<NewsInfoList.NewsInfo>). For this screen that returns a LunYingAdapter, which I still need to check exists in adapter.section with that constructor. A flag or switch inside a single fragment would also work. A per-screen adapter hook keeps each screen's item layout in its own adapter and out of the fragment.

The newInstance signature stays (int lmid, boolean isLazyLoad, int hasbanner), so existing callers need no change. withArgs must write the same three argument keys and must keep the setMulti(true) behaviour that LunYingFragment relied on. SubjectFragment calls setMulti(isLazyLoad) after withArgs, which suggests withArgs sets multi itself, but I will confirm that. The other three fragments get the same conversion. A test should check that newInstance stores the column id, lazy flag and banner flag under the expected keys. It should also check that, with data loaded, the RecyclerView ends up with a LunYingAdapter holding the column's items instead of no adapter at all.